The three upload timestamps in CloudRequest carry misleading names. hostId holds the heart-rate time, lastRequestTime holds the dashboard/activity time, and syncTime holds the timeline time. This makes the sync and preference code easy to misread and get wrong. The fields should be named for the data type each one tracks.

In CloudRequest, the documented meaning of each public static field does not match its name. hostId is the last upload time of heart-rate data, yet it sounds like a device identifier. lastRequestTime and syncTime say nothing about activity versus timeline. The setters already carry the right names: setActivityTimestamp, setHealthTimestamp and setTimelineTimestamp. So do the neighbouring private fields, workoutTimestamp and healthSummaryTimestamp. The plan is to rename the three fields to activityTimestamp, healthTimestamp and timelineTimestamp. That matches what is already there, and it is better than adding accessor-only wrappers, because callers touch these fields directly.

This is a pure rename, so behaviour must stay identical. In CloudUserHealthRequest, the heart-rate preference is still written only when a handler exists and the value is nonzero. Every direct reader must move in step: CloudLoginState, CurrentDeviceSyncTask's three equality checks, CloudDashboardRequest and CloudTimelineRequest. Their comments must be updated too. Other direct users of the old names probably exist and still need a search. A test should confirm that the setters round-trip through the getters, and that the skip-when-equal logic in CurrentDeviceSyncTask still posts the same messages.